Across the browser's UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes it hard to tell what each call does. Every such call should use the named constant, and behavior must not change.

In UserGuideFragment, when position is 2 (the privacy page), the allow_access container is made visible with setVisibility(0). If pref_need_show_privacy_alert is true, the privacy TextView is shown the same way. Readers have to remember that 0 means VISIBLE. Some files even carry comments decoding the numbers, like the one in ListPreference that can go once the constant is used. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. This file already refers to View, so it needs no new import. Files that don't, like the animator listeners, need android.view.View imported.

I'm keeping the scope to visibility only. setHighlightColor(0) here is a color, not a visibility, so it stays as it is. The setLayerType(2, null) calls in the animator listeners also stay. The remaining work is a grep for any other numeric setVisibility calls and a check that the project compiles. Because the values are identical, there's nothing new to test. Existing UI tests should still pass, and a quick check that the privacy page still shows its buttons is enough.